In the applet's Swing test fixture, pressing a dialog button is unreliable. If the button opens another modal dialog, such as an "Enter a folder name." error, the test thread hangs. If the button starts a command, the test goes on and checks files, tree nodes or messages before the command has finished. Pressing a button should return only once its dialog has closed or another dialog is showing on top of it, and once the work the click started has run. The new host and file tests depend on this.

Today `press` finds the dialog, then inside one `onEdt` call it looks up the button by label and calls `doClick` right there on the event thread. `doClick` runs the action listeners synchronously. When a listener shows a modal dialog, such as a validation message or a confirmation, the call does not return until that dialog closes, so the test thread waiting on `onEdt` is stuck. When the listener starts work that finishes later on the event queue, `press` may return too early.

So I split it. On the event thread I only look the button up, still throwing an AssertionError naming the label and dialog title if it is missing. The click goes through `SwingUtilities.invokeLater`, so the test thread is never inside a blocked call. Then I `await` until the pressed dialog is no longer showing, or until the topmost showing JDialog is some other window. For that I pull the window scan out of `dialog()` into a small helper that returns the last showing JDialog in `Window.getWindows()`, and `dialog()` keeps its 200-try polling on top of it. A final empty `onEdt` flushes the queue behind the click. Because a modal dialog pumps events, that call still returns while a message is up.

The tests should pin down a few sequences. One is press OK on an empty folder or host name, read `message()`, press OK again and continue; `addHostRefusesAnEmptyNameAndADeniedHost` does this twice in a row. Another is that rename, delete and edit results are visible right after `press` returns.